The tab fragments (language, home and package list) never get their injected fields, such as the shared preferences store, so they break once they touch them. Activities already receive injection from their component. Fragments should get theirs on attach, the same way Hilt normally does it.

Right now the singleton component file only has a builder for the activity component. Nothing can build a fragment-level component from an activity. FragmentComponentManager asks the activity's component for a FragmentComponentBuilder through the FragmentComponentBuilderEntryPoint interface. ActivityComponent needs to implement that and return a builder. I'm adding a nested FragmentCBuilder next to the activity builder. It holds the singleton and activity components, ignores the fragment it's handed, and builds a ModuleComponent from those two references. ModuleComponent implements the handler interfaces, ModuleHandler among them, and ModuleHandler extends Hilt's FragmentComponent, which is what build() has to return.

A per-fragment component isn't needed. The tab fragments only pull singleton bindings such as sharedPrefProvider, so the fragment argument can be dropped. Other pieces have to change with this. BaseFragment.onAttach asks FragmentComponentManager for the component and calls inject(this). ModuleComponent dispatches on the fragment type. A test should attach each tab fragment and check that sharedPref is set. It should also check that a fragment of any other type attaches without an error.